Picking a machine from the map's list or search screen sometimes opens the wrong machine on the map. The picked row's position in that screen's list is sent back, and it does not match the map's own list when that list is filtered or searched. The map should open the machine the user actually tapped.

Right now the search screen's item click returns the tapped row's position as the "data" extra. The list screen passes that value on unchanged. The map screen then reads it with getIntExtra and uses it as an index into its own list.getData(). A search result list, or a filtered list, is ordered differently from the map's list, so index 3 in one list is a different machine in the other. Sending the machine id with realTime.getId() is the stable choice. Keeping positions and translating them between lists would need each screen to know the others' ordering, which is fragile.

The change has to reach all three places. The search screen puts the id. MachineMapListActivity's finish takes a long and reads request code 200 with getLongExtra. MachineMapActivity looks up the position whose getId() matches the returned id. Both activities' doc comments need updating too. One open edge case: if no entry matches, currentMachinePostion keeps its old value. A test should tap a row in a filtered search result and check that the map selects the machine with that id.